The order confirmation screen has two problems. First, when the unfinished-order query finds an open order, or the query fails, the form stays empty but the submit button still works, so a patient can try to book with nothing filled in. The button should be unusable in both cases. Second, choosing "有就诊卡" (has a visit card) goes straight to the final confirmation. It should instead let the patient pick which of their cards to book with, and that choice should then submit the order.

Right now queryOrderInfo fills the form only from its reply. In the reqCode == 2 path, a non-empty array shows the ORPHAN_ORDER_TIP alert and does not call refreshOrderInfo. A failed query shows query_unFinisthedOrder_failure. In both cases submitButton stays enabled, so a tap starts the card question and the submission on an empty form. The simplest fix that matches the comment in onCreate is to call submitButton.setEnabled(false) in exactly those two branches, next to the alerts. A failure for any other reqCode only shows responseData, and I leave that branch unchanged. I'll update the onCreate comment to state that nothing is left to submit.

In hasCardListener, setting cardRequired and calling showConfirmDialog means the card fields are added without the patient ever choosing a card. I'll instead start VisitCardListActivity for result with type 2 and request code 50. The card chosen there (result 4) is what should submit. I still need to check that onActivityResult handles request 50 with result 4 and passes the card to submitOrder, and what happens if the patient backs out of the list. cardRequired stays true in that case, which probably needs a look. Tests should check that the submit button is disabled after the unfinished-order alert, and that answering positively to the card question starts an activity with the int extra "type" equal to 2. The negative answer should still lead to ordering without a card.